When a recipe is saved for offline use and one of its database inserts fails, the app still reports success. The failed rows are quietly missing, so the user later finds a recipe with no ingredients or directions. A failed write should show the save-failure message instead. Separately, leaving the recipe detail screen while a detail download is still pending should not leave that download with no screen to deliver its result to.

saveRecipe wraps its inserts in a try block, and any exception selects the failure message. SQLiteDatabase.insert does not throw when a row fails to write, though. It returns -1. Neither the RECIPES_SAVED insert nor insertIngredient and insertDirection check that value, so a failed write falls through to the success path. Checking the return value at each call site would work, but the code already routes failure through the exception handler. Switching to insertOrThrow makes a failed insert raise SQLException, which the existing catch turns into the failure message. I'm updating the doc comment to say a failed insert counts as an exception. The inserts still aren't in a transaction, so rows written before the failure stay in the database, and the comment keeps saying that. The same insert-to-insertOrThrow swap goes into the search detail screen and the tips save so all of them behave the same. A test should force one insert to fail, for example a constraint violation on RECIPES_SAVED or an ingredient row, and confirm the failure message is chosen and the earlier rows remain.

On the navigation path where this activity starts the next detail screen and calls finish(), the download receiver is still registered. A pending detail result would then arrive for a screen that is gone. I'm calling stopDownloadReceiver() just before finish(), matching the tips screen. Its internals still need a look to confirm calling it when nothing is registered is harmless.